MainActivity no longer compiles against the current libraries. It imports a FragmentTabHost from the in-house uiframework tabhost package, and it registers its request callback through setResponseCallback. The activity needs to build and run on the standard support-library tab host and the request API that the rest of the app now uses.

In getHandler, MainActivity builds an OrderHandPwdRequest2, registers itself with setResponseCallback(this) and calls execute. It also takes its FragmentTabHost from com.garnonia.apollon.uiframework.tabhost. Across the project the request classes are being moved to setListener, and fragments are dropping odd single-letter overrides such as d() and b() in favour of onActivityCreated and onDetach. This activity is out of step with that. I switch the import to android.support.v4.app.FragmentTabHost and call request.setListener(this), so that MainActivity matches HomeFragment, TeamFragment and OrderBaseFragment.

The support-library tab host is probably close enough to the in-house one that the usual setup, addTab and tab-change calls compile unchanged, but I still need to check how this file uses it. The tab fragments extend support Fragment, which fits. A test should confirm that the tabs render and switch correctly, and that the handler request still reaches this activity's success and failure callbacks.